Two test classes each carry their own private copy of the same seek-bar helper. It sets a bar's progress and then fires the stop-tracking callback, the way a finger release would. The settings screen test calls its copy `release` and takes an Activity. The launch screen test calls its copy `drag` and takes a dialog View. The two copies can drift apart. The simulated gesture should be defined once and shared by every test, so all of them exercise the bars the same way.

SettingsTest has a private static `release(Activity, int, int)`. It looks up the SeekBar, calls setProgress, then fetches the listener through Robolectric's shadow and calls onStopTrackingTouch. LaunchScreenTest has `drag(View, int, int)` with exactly the same body. The only difference is the lookup root: an Activity versus the dialog's View. Both classes already extend HostTest, which holds shared helpers such as `text(View root, int id)`. So the natural home is a protected static helper in HostTest, keyed on a View root like `text` is. I'll name it `release`, since the point of the gesture is the touch release that triggers saving or refusal. I'll move the existing javadoc over with it.

Taking a View rather than an Activity keeps the dialog case working as it is. The settings tests can pass `setting.getWindow().getDecorView()`, which they already use for `text`. I'm not adding an Activity overload; one signature is enough. Beyond the move, HostTest needs the SeekBar import. It also needs `shadowOf`, which it probably already has; that needs a look. LaunchScreenTest should drop its static `shadowOf` import if nothing else there uses it, and switch its calls from `drag` to `release`. Behaviour doesn't change, so the existing assertions are the check. The settings tests should still see a stored value of 40 and the zero-refusal toast with the bar restored to 5. The launch tests should still see 45 saved and the long rest snapping back to 20.